Suspend-block code such as ListsHomeViewModel$deleteStaticFilter$1 reads its suspension marker from a local X.CoroutineSingleton type rather than the standard Kotlin coroutine intrinsics. The marker should come from the standard library's CoroutineSingletons, as used by the coroutine runtime, so suspension is recognised consistently.

Right now invokeSuspend starts by storing CoroutineSingleton.COROUTINE_SUSPENDED from the X package in a local called suspended. The rest of the method presumably compares values returned by suspending calls against that local to decide whether to return and wait. The runtime hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so the check only holds if both sides use that same standard marker. I'll switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and type the local as CoroutineSingletons. The local's name and the rest of the state machine stay as they are.

The same swap runs through many suspend lambdas, including the lists, profile, metaai and mediastream closures, and further files need the same treatment. Some of them type the local as Object, and that is fine as long as the value comes from CoroutineSingletons. After the change I should search for any leftover uses of X.CoroutineSingleton. A test should show that when a suspending call inside deleteStaticFilter suspends, invokeSuspend returns the marker and later resumes at the right label.